The same recursive helper for flattening a view hierarchy is copied into several test classes. The safe-browser tests and the Shorts tab tests each carry their own private version that walks a window's decor view and returns every view inside it. This duplication is easy to let drift, and it clutters test classes with plumbing that has nothing to do with what they check. I want one shared way for tests to get the full list of views under a root, next to the existing Compose test utilities. Test behaviour must stay exactly as it is.

Right now WebsitesTest and ShortsTabTest each define a private `views(view: View)`. It returns the view itself, and if the view is a ViewGroup it recurses into every child by index and concatenates the results. WebsitesTest uses it to find the WebView, the TextViews that make up the address bar, and the bar buttons in `button(symbol)`. ShortsTabTest uses it to reach ViewRootForTest instances in `pager()` and to look for PlayerView and WebView while waiting for playback. The two bodies are identical, character for character.

The test code already has a shared `ComposeTree` object with `click`, `waitFor` and a private `roots` walker that does a similar descent but stops at ViewRootForTest. That makes it the natural home. I'll add a public `views` there that is the same one-liner with a short doc comment. I'm leaving `roots` alone instead of rewriting it on top of `views`. It stops at the first compose root and doesn't descend further, so merging the two would change what it returns.

Every call site in both test classes switches to `ComposeTree.views(...)`. Each class then drops its `android.view.View` and `android.view.ViewGroup` imports. Only the deleted helper needed them, and both files reference these types only there. ComposeTree should already import View and ViewGroup because `roots` uses them, though I'll confirm that when I compile. It's probably worth grepping for other test classes with the same private helper, since there may be more copies to fold in.

Behaviour has to stay identical. Order is still depth-first and pre-order, which matters because `button` takes `first` and the address check maps TextViews in sequence. The `single()` WebView assertion also relies on the walk covering the same set of views. No new test is needed. The existing assertions in WebsitesTest and ShortsTabTest pin this down, and they should pass unchanged once the shared helper replaces the private copies.